In the user card's follow and fans counts, the two display strings have meaningless names (s2, s3), so it is hard to tell which text feeds which view. They should have descriptive names, and what users see must stay exactly the same.

The code reads followNum and fansNum from the detail. When a count divided by 10000 is above zero, it builds a 万 string: integer-divide by 1000, then multiply by 1.0f and divide by 10.0f. This truncates to one decimal, so 10000 shows "1.0万" and 15999 shows "1.5万". Otherwise it shows the count followed by "人". The results land in followCountView and fanCountView under the names s2 and s3, which say nothing about their content.

I'll rename them to followText and fansText and leave the expressions alone. It is tempting to reuse the parseNum-style helpers in the topic adapters. Those round up and drop ".0" on exact multiples, though, so sharing them would change the text shown here. That is out of scope for a naming cleanup.

Nothing else reads these locals, so only the two declarations and the two setText calls change. A check should confirm the output is the same as before: 9999 gives "9999人", 10000 gives "1.0万", and 15999 gives "1.5万".